The activity and the playlist manager service each build their own copies of the action strings they exchange: the expand action and the three broadcasts for loaded, not loaded and expanded. The activity rebuilds them from the manager's prefix and hopes the suffixes match. If either side ever renames or retypes one of these strings, the activity silently stops receiving broadcasts or sends an intent the service ignores. Nothing fails loudly when that happens. The activity and the service should agree on these names from a single definition, so they cannot drift apart.

Today Audio566659 declares four private constants: BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED and ACTION_EXPAND_PLAYLIST. It builds each one by adding a literal suffix such as "broadcast.PLAYLIST_LOADED" to Audio566659_PlaylistManager.getPrefix(). The service holds its own private constants with the same names and the same expressions. The receiver's IntentFilter, the NOT_LOADED check in onReceive, and the expand Intent all use the activity's copies. It works only because the two sets of literals happen to match. A typo on either side would compile cleanly. The result would be a filter that never matches, or an action the service never handles.

The clean fix is to have one owner. The service defines the protocol, so it should own the strings. I make the four constants the activity needs package-private in Audio566659_PlaylistManager instead of private. Then I delete the activity's duplicates and refer to Audio566659_PlaylistManager.BROADCAST_PLAYLIST_LOADED and the others directly. I considered putting them in a separate shared holder class, but the service already defines them next to the other actions it handles. Moving them would spread the protocol across files for no gain.

I widen visibility only as far as package-private and only for these four. ACTION_LOAD_PLAYLIST, ACTION_SAVE_PLAYLIST, the cancel action and BROADCAST_PLAYLIST_SAVED stay private, because the activity does not reference them here. If it needs them later, they can be opened the same way. This works because the two classes share a package, which seems likely from how the activity already reads EXTRA_FILES_RES_ID and the other extras through the manager's class name. The string values do not change, so the category requirement on the filter, Intent.CATEGORY_DEFAULT, still applies as before. The expand intent still targets Audio566659_PlaylistManager.class explicitly.

A test should confirm that the activity still handles the NOT_LOADED broadcast by sending the expand intent, and that its receiver still gets all three broadcasts the service emits. Ideally it checks that the filter's actions are exactly the service's constants, so a future rename cannot break the link unnoticed.